The store-selection code in the push order management screen is hard to read because its names mislead. The lists that pick out the user's own store, and their predicate parameters, have names that suggest string groups. The single "我的订单" placeholder bean has a plural name. The dropdown callback's first parameter is called a code, but it carries the display title. Rename these so each one says what it holds, and keep the behaviour exactly the same. Reviewers then won't have to decode the names before reasoning about title ordering and selection.

This screen builds its title dropdown in two passes. The first pass refills the field datasBeenTitleList from a clone of the stores. It filters out the entry whose id matches the user's store and moves it to index 0. The second pass uses a local list that shadows the field. It puts a "我的订单" placeholder with an empty id at index 0, moves the user's own store to index 1, and then copies everything into mTitleList. Both filters are Guava Collections2.filter calls wrapped in Lists.newArrayList, with an anonymous Predicate. Their results are named stringGroups0 and stringGroups, and the predicate parameters are STGroups0 and STGroups. Nothing in that logic involves groups or strings. The result is "the stores whose id equals the user's store".

The confusion comes from the names. A reader meeting stringGroups.get(0) has to work back through the predicate to learn it is the user's own store. The placeholder is named storeSelectBeans even though it is a single StoreSelectBean. In the StoreNamePopwindow.ChooseInterface callback getTitleData, the first argument is named code. Yet it is checked for emptiness, assigned to mTitle, and passed to titleManager.setTitleText. It is the title the user picked, not a code. I'll rename the filtered lists to ownStores0 and ownStores, the predicate parameters to store, the placeholder to storeSelectBean, and the callback argument to title. I'll also update the comment that talks about an "empty code". The sibling screens CheckClassTimeActivity and PushRecordActivity have the same naming problem: a showDateDiaLog method that actually opens the store dropdown. I'm renaming those to showStoreDiaLog along with their call sites, so the three screens read alike.

I considered going further. I could collapse the duplicated filter-and-move blocks into a helper, or replace the Guava filter with a plain loop, since only the first match is ever used. I'm not doing that here. The two passes move the match to different indices, 0 versus 1, and they act on different lists, the field versus the shadowing local. Merging them would mix a behaviour-sensitive refactor into what should be a rename that is easy to review. For the same reason, the null check on a list that Lists.newArrayList never returns as null stays as it is.

One edge case is worth writing down rather than touching. The placeholder's id is the empty string and the match uses equalsIgnoreCase. So if the user's store were empty, the second filter would match the placeholder first and move it from index 0 to index 1. The rename doesn't change that, and it probably deserves its own look later. Renaming the Java parameter in getTitleData doesn't affect the interface signature, because parameter names aren't part of it. The interface declaration in StoreNamePopwindow may still call it code, and aligning that can come separately.

Other than the sibling method renames, nothing else has to change. All the renamed identifiers are local variables, lambda-style parameters or private methods, so no callers outside these classes are affected. I still need to search the project for any other reference to showDateDiaLog in those two activities before calling it done.

A test should pin down the behaviour that must survive the rename. With stores [A, B, Own], the field list must become [Own, A, B] and mTitleList must become [我的订单, Own, A, B]. A callback with an empty title must leave storeId, mTitle and the list untouched. A non-empty title must set storeId to the given id, set the title text, and trigger onRefresh.